In the XPS writing code, the `OpcPackage` parameter in `FixedDocumentSequencePart.writeSequence` is named `package1`. That name is unclear and reads like a placeholder. It should get a descriptive name, consistent with the matching parameters in `FixedDocumentPart`, so the sequence-writing code is easier to read and maintain. Behaviour must not change.

`writeSequence` takes an `XpsResourceManager` and an `OpcPackage` called `package1`. It uses the package three times: to add the sequence part under the fixed name "/FixedDocumentSequence.fdseq", to pass to `placeTicket`, and to hand to each `FixedDocumentPart.writePages` call. The name is unclear, probably because `package` is a reserved word in Java and something else had to be used. I'm renaming it to `opcPackage`, which states what the object is without clashing with the keyword. A shorter name like `pkg` would also work, but it says less. Since this is only a rename, the calls and their order stay the same.

The same `package1` naming shows up in `FixedDocumentPart`: in its constructor, in `writePages`, and in `writeStructure`. I'll rename those together so the two classes match. Other callers pass the package by position, so nothing outside needs to change. I should still check whether any other files in the project use the same odd name. No new test is needed. The existing write and round-trip tests just need to keep passing and keep producing identical package output.